The floating picture-in-picture video window always stays at its one fixed size. Users cannot pinch it to make it smaller, so it covers less of the screen, or larger, so the video is easier to watch. A two-finger pinch on the window should resize it, keeping its aspect ratio. It should never shrink below half its normal size. It should never grow past what fits on screen inside the usual margins. When the fingers lift, the window should spring to the screen side the pinch was made toward and keep its new size there.

Today the utility builds the window's layout parameters once, when it is shown. It sizes the window from the video's aspect ratio and places it in a corner at a fixed margin. It then creates two springs, springX and springY, that move it along x and y, and each spring places the window when it settles. Nothing records a size apart from those parameters. Nothing listens for multi-finger touches on windowView. So the window cannot change size after it appears, and that is the gap to fill.

I want to keep the size at scale 1 as widthScale and heightScale, and keep the current size separately as width and height, alongside a scaleFactor. The lower bound, minScaleFactor, is 0.5. The upper bound is the smaller of the two ratios of screen extent minus twice the margin over the base size. It is wrapped in Math.max with 1f, so a window that already fills the margins is never given a maximum below its own size. A ScaleGestureDetector on windowView turns pinches into calls on a separate listener class, WindowScaleListener. The touch listener clears scaling on ACTION_UP or ACTION_CANCEL, so the pinch ends only when the fingers are lifted, not when the detector's scale end fires. The listener returns true, so it consumes every touch on the window. Whether some other handling of touches on the window exists or is still needed probably deserves a look.

One approach the code invites is to change the window manager's layout parameters on every scale step. That means a window relayout per frame, and it fights with the springs that also write x and y. Instead, during a pinch the window jumps to its largest size once, and only the texture view inside it is resized to the scaled width and height. That resize runs as a delayed step of kind 23 on the listener, so the window's layout settles first. When the pinch ends, the springs carry the window to its side. The window takes its final size only once both springs have settled, so it resizes and repositions as one motion.

The listener lives in another class and needs the utility's fields, so I add plain static getters and setters for the scale, bounds, sizes, springs, layout parameters, window manager, window view and flags. The flags animating and snapping tell apart the window's own animation and the springs snapping it into place. The flag resetPending marks views left scaled by an animation that was cut short, and resetScale puts windowView's scale back to 1 and clears that flag. A bitmap field holds a still of the video for the window to show while it animates. I also relax instance from private to package-visible so a test can reach the live window.

The edge cases are mostly about clamping. A scale factor below 0.5 must stop exactly at 0.5 and not wrap or go negative. A tall video needs the height ratio to drive the maximum, not the width. Releasing mid-animation must not leave windowView scaled, which is what resetPending and resetScale guard against. The pinch's focus point decides the side: fingers on the right half should send the window right.

A Robolectric test should show the window and attach a viewer with a texture view. It should then check that a touch reaches the detector and that scale begin sets scaling and widens the parameters to maxScaleFactor times the base width. Pushing the scale to 0.1 should clamp it to 0.5 and size the texture view to half width after the looper idles. Ending the pinch near the right edge should leave the parameters at the half width once both springs stop. The window should end up a 16dp margin from the right edge and 16dp from the top.